BodyStatusListener listens for ConnectEvent through an import from the connect event package, while related listeners use other packages. Its body-status forwarding also passes mileage, average consumption, intake temperature, engine load and remaining oil, which are the wrong fields. It should use the shared ConnectEvent and forward the intended values.

Right now BodyStatusListener imports ConnectEvent from the manager.connect.event package. Across the project, the same class name is imported from several different packages: manage.timer, widget.obd, core.connect, manager.time, manager.network, app.ble and widget.connect. The move is to a single manager.system.event package. If this listener stays on its old import while the rest move, it probably subscribes to a type nobody posts any more. So I point the import at manager.system.event.ConnectEvent, the same change as in the sibling files, rather than keeping a local alias.

The data-forwarding call has the same problem. After water temperature, oil consumption and voltage, it passes getMileage, getAverageOilConsumption, getIntakeTemp, getEngineLoad and getRemainOil. TirePressureListener gets the same correction: those five positions should carry throttle position, MAF, intake air temperature, intake air pressure and instant fuel, in that order. I keep the argument order identical to TirePressureListener so the receiving side reads the same slots. A test should post an event with a distinct value in each of these fields and check that each one lands in the matching position.